Across the app, calls to CommonUtils.showCenterToast pass a bare integer 1 as the duration. Readers cannot tell what that means without looking up the Android Toast constants. The duration should be written as the named Android constant in every call site, in both Java and Kotlin files, so the intent is obvious. The long on-screen duration users see today must not change.

In MainActivity's deep-link invitation handling, every showCenterToast call ends with a literal 1 as its duration. That covers the server "message" branch, the JSONException fallback "Invalid invitation", the onFailure errorMessage path and the "Invalid Event Invitation." branch. Android's Toast.LENGTH_LONG is 1, so swapping in the constant keeps behaviour identical and makes the meaning readable. The same magic number shows up in many activities, adapters and callbacks, Kotlin and Java alike, so I'm replacing it everywhere rather than in one spot. Adding a wrapper or a project-level constant would just hide the Android name behind another indirection.

The Kotlin files that don't already import android.widget.Toast need that import, and so does GroupAddMemberActivity. MainActivity probably already imports Toast, but I need to confirm that, or the build breaks. The change is purely cosmetic. Any test only needs to pin that the duration passed stays LENGTH_LONG and that the messages and branches are unchanged. I'm leaving the existing null dereference of activity on the offline path in BroadcastMenuListAdapter as it is, since that is outside this cleanup.